On the quick out-stock material screen, switching the material type spinner after picking a batch causes problems. The name and batch rows are hidden, but the earlier pick is still held and can be submitted under the new type. The batch picker also keeps offering items of the first type chosen. The name/batch label also stays at the feed wording even when vet drugs or goods are selected. Changing type should discard the old pick, rebuild the picker for the new type, and relabel the field to match.

Right now the spinner's onItemSelected sets materialType from position + 1 and hides materialNameLayout and matreialBatchNumberLayout, and nothing else. The click handler on materialCode only builds an AddMaterialDialog when materialDialog is null. It passes setMaterialType the type current at that moment and attaches its listener then. After the first click the same instance is reused forever, so a type change never reaches it. Whatever selection it still holds probably survives into submit. In onCreate, materialType is forced to "1" before the label branches run, so materialNameTag only ever gets the feed text.

The simplest fix uses the existing null check. If the listener nulls materialDialog on every type change, the next click builds a fresh dialog with the new type and a fresh listener, and the stale pick is dropped with it. I prefer this to adding a setter that re-types a live dialog, because the dialog's internal state and listener wiring would still need a look. In the same listener I set materialNameTag for "1", "2" and "3" with the same texts onCreate uses. The comment in the click handler describes the old build-once behaviour, and the one in onCreate says the label is not updated on a type change, so they need rewording. One thing to confirm is whether the submit path reads its batch through materialDialog. If it does, a null dialog should lead to the "请先选择批号" prompt rather than a crash.

A test should pick a feed batch, switch the spinner to 兽药, fill buyer, quantity and price, then submit. It should expect the "请先选择批号" toast. It should then switch back to feed and check that the stock shown is unchanged, so nothing was taken out.